The three pop-up menus in the utils package (the photo save/copy menu, the ask/consult menu, and the QR-code pop-up) each carry an identical copy of the same window setup. Each one builds a full-screen transparent PopupWindow, closes when the dimmed area outside the panel is tapped, and provides show and dismiss methods. Any fix or tweak to that behaviour has to be made three times, and the copies can drift apart. I want that common behaviour to live in one place. Each menu should keep only what makes it different, while callers and on-screen behaviour stay exactly as they are.

Today PhotoClickPopView inflates pop_photo_click, wires tv_save and tv_copy to the caller's listener, and makes pop_photo_cancel dismiss the popup. Everything after that is boilerplate shared word for word with AskClickPopView and CodeClickPopView. That boilerplate wraps a PopupWindow at MATCH_PARENT in both directions, makes it focusable, and gives it a transparent ColorDrawable background so the layout's own dimmed root shows. It makes a click on the root dismiss the popup, marks the panel clickable so taps inside it don't fall through to the root, and forwards showAtLocation and dismiss. Only the layout id and the panel id differ between the three.

I'll pull that into a PopView base class that takes the activity, the layout and the panel id. It exposes the inflated view as a protected mMenuView and provides a protected closeOn(View) helper, which the base uses on the root and subclasses use on their cancel buttons. The obvious alternative is to subclass PopupWindow directly. The existing comment already rules that out: callers pass a generic findViewById(...) to showAtLocation, which would be ambiguous between PopupWindow's View and IBinder overloads. So the base keeps wrapping the window and keeps the same showAtLocation(View, int, int, int) and dismiss() signatures. The callers then need no changes. Switching the inflater to LayoutInflater.from(context) gives the same inflater as the system-service lookup.

Order matters. The base constructor runs first, so mMenuView already exists when the subclass looks up tv_save, tv_copy and the cancel view. Hooking the cancel button after the listener buttons changes nothing. The panel still has to be made clickable, otherwise taps on the menu body would bubble to the root and close it. The ask and code pop-ups get the same treatment. The code pop-up has no cancel button, so it only sets its image and long-click listeners. A test should confirm three things: tapping outside the panel dismisses the popup, tapping inside the panel does not, and tv_save/tv_copy still reach the caller's listener while cancel dismisses.